Right now the program reads a problem file and settles it by simplifying the translated formula to a fixpoint. It can only print true, false or whatever formula is left over. Universal quantifiers that carry trigger patterns are treated as if they had none, so a problem that needs an instance of such a quantifier cannot be decided. I want the start of the program to search for a model instead. It should use each quantifier's trigger patterns to steer instantiation, and it should print true, false (meaning no model exists) or the model it finds. Exit codes and error reporting should stay as they are.

Today the main method does the following. It translates the parsed problem with DeclTranslator and simplifies it with ExprSimplifier2. It strips triggers with TriggerRemovalRewriter and converts the result into a PlanNode with PlanConverter. It then builds an empty root through ResultOps.fromExpressions and runs RewriteSolver.rewriteWith over the query, using the converter's functions and order. Trigger information is dropped before the solver ever sees the formula. Because of that, a case like "(forall x. p(x)) -> p(c)" can only be rewritten, never instantiated, and the printed result is often just the residual formula.

I will replace the fixpoint step with CallResolver.resolve(query, converter.order()). It drives the match-tree search, and each node there that can be reduced expands by one step on its first goal; a node without goals gets one of its clauses instantiated with a constant or a ground literal argument. For that search to respect the user's trigger patterns, they have to be captured before TriggerRemovalRewriter erases them. So right after translating, I register PlanConverter.triggers(formula) with TriggerTable, which is a global singleton. The trigger removal stays, but it now runs on a formula whose universal quantifiers have first been pulled up by TriggerMergeRewriter.rewriteTerm with PosTrigger. That way the resolver gets a flat quantified conjunction. This wiring is simpler than threading triggers through the PlanNode. The cost is global state, so this matters only if Main ever runs more than once per JVM, and that is probably not the case.

Several things stay as they are. The output line is unchanged: isTrue prints "true", equality with ResultOps.failed() prints "false", and anything else prints the node, which is now a model rather than a residual. The catch of SymbolException or RuntimeException with exit code 1 also stays, so rejections coming from the new passes follow the same path. Once the imports for RewriteSolver and the empty root are gone, nothing in this file needs the converter's functions any more. The class Javadoc has to be rewritten to describe the new pipeline and its outputs.

For tests, CallResolverTest should pin a few cases. The case "(forall x. p(x)) -> p(c)" needs an instance and should come out as failed. A satisfiable set should yield a model. The empty match should come out true. An end-to-end check on a small problem file with a triggered quantifier would confirm the table is filled before trigger removal.